The language picker's click listener shows or hides each form's "Other language" free-text field by passing the raw integers 0 and 8 to setVisibility. Anyone reading it has to know, or trust a comment, that 0 means visible and 8 means gone, and that comment exists in only one branch. Every branch should say plainly, in its own code, that the field becomes visible when Other is picked and gone otherwise. The behaviour users see must not change: the field still appears only while Other is selected, and it still takes no space when hidden.

The listener's click handler has one branch for each fragment that offers a language dropdown: criminal charges, employment contract, lease agreement, non-criminal certificate, property ownership, the AI legal document fragment, and the lettered LanguageSelectFragment variants. Each branch does the same thing. It writes the picked language back into the dropdown. If the lower-cased value equals "other", it blanks the stored language and calls otherLanguageLayout.setVisibility(0). If not, it calls setVisibility(8). It then logs an analytics event whose name is "event_app_select_language_" plus the stored value.

The problem is readability, not behaviour. The literals 0 and 8 only make sense if you already know the Android View constants. The criminal charges branch has a comment translating them, which shows the numbers were unclear enough to need one. None of the other branches has that comment. So a reader of any other branch, or someone copying a branch for a new fragment, sees bare numbers, and mistyping 4 (INVISIBLE) for 8 would be easy. INVISIBLE would hide the field but leave its empty space in the layout.

My fix is to use View.VISIBLE and View.GONE in every branch. These are the values the integers already stand for, so the compiled result is the same and no visibility state changes. In the criminal charges branch I keep the part of the comment about why the field shows only while Other is the pick, because it explains intent. I drop the sentence that maps numbers to constants, since the code now says that itself. The listener implements AdapterView.OnItemClickListener, whose callback takes a View parameter, so android.view.View is probably imported already. I still need to check the import list and add the import if it is missing.

I considered going further. The branches are almost identical, so I could pull the show-or-hide into a helper that takes the layout and a boolean. I could also collapse each if/else into one setVisibility call with a conditional. Both are reasonable, but they change the structure of many branches. Five of them also differ slightly: the AI legal doc branch calls languageDropdown.setText directly instead of CompatUtils.appendAndSetText, and it and the employment contract, lease agreement, non-criminal certificate and property ownership branches name their field language rather than selectedLanguage. A purely mechanical replacement keeps the change easy to review and leaves each branch's flow exactly as it is. Any consolidation can come later as its own change.

Edge cases are few because the values are the same. I have to be sure every occurrence is replaced consistently: VISIBLE goes in the "other" arm and GONE in the else arm, never swapped, and never INVISIBLE. The blanking of the stored language and the analytics call that follows stay exactly as they are. The event name built from the now-empty value is not something I touch here. No other file needs to change, because no fragment's fields or types are affected.

For tests, I would pin down, for at least a few representative branches including the criminal charges and AI legal doc fragments, that picking "Other" (in any letter case, since the check lower-cases) makes otherLanguageLayout VISIBLE and clears the stored language. A following pick of a normal language should set the layout to GONE, not INVISIBLE. A search of the file for remaining setVisibility calls with numeric arguments would also confirm none were missed.